The screen that lists all community tags no longer builds. Its `findViewById` lookups (the tag grid, the pull-to-refresh container and the loading view) now come back as nullable. Kotlin therefore rejects setting properties or calling methods on them directly. The screen should compile again and work as before: a two-column grid, refresh-only pull, a loading state with reload, and completing the refresh when data arrives.

Right now `initRv`, `initRefreshLayout` and `refreshFinish` take the result of `findViewById` and use it straight away. They set the layout manager and adapter, the refresh mode and handler, the loading state and reload listener, and call `refreshComplete`. The lookup is probably now seen as returning a nullable type, most likely because of a nullability annotation somewhere in the build, so every one of these uses stops compiling. The same migration reaches `TagAdapter`, which now has to name `BaseViewHolder2<*>` and pass an explicit type to `getView`. I'll make those small edits there as well.

For the fix, I'll assert non-null with `!!` at each lookup. A safe call like `?.also` would compile, but it would quietly skip wiring the adapter or the refresh handler if a view were ever missing, and the screen would look empty for no visible reason. The views are fixed parts of this screen's layout, so failing fast with an exception is the honest choice. It is also roughly what happened before with an unchecked platform type. `requireViewById` would need a check of the minimum SDK, and moving to view binding is too big for this. A test should build the activity and check that the grid has its adapter and a two-column layout manager. It should also check that the reload listener fetches again and that `refreshFinish` runs without error after a successful response.